The review adapter's bind method is hard to read because its locals have single-letter or misleading names. The bean is `b`. A local `s` is first the split picture array, and then a second `s` in the same method holds the detail page URL. `sheet` holds the source label. The same short names appear in several other list adapters. The local variables should be renamed so each name says what it holds. Behaviour must not change at all, so that later work on these adapters is safer and quicker to review.

In `onBindViewHolder` the code reads one `LocalSaidBean` into a local named `b`. It uses that bean for the comment text, the star rating, the picture grid, the type-driven link and label, the resource name, the nickname and the avatar. Inside the picture branch, a `String[] s` holds the result of splitting `getPics()` on commas. That array is scoped to the `if` block. After the block, a new `String s` is declared to hold the detail page URL, built from one of the `Constant.*_HTML` prefixes plus `getReId()`. Next to it is `sheet`, which holds the Chinese source label shown in `txt_from`. Finally, `finalHtmlUrl` copies `s` for the anonymous click listener.

None of this is a bug. Java accepts the two `s` declarations because their scopes do not overlap. Still, a reader has to work out that `s` means an array in one place and a URL a few lines later. "sheet" also gives no hint that it is a display label. The existing comment about the effectively final copy even refers to "s", which says nothing about what is being copied. This is what makes the method slow to review.

The fix I want is a pure rename. `b` becomes `localSaid`, the split array becomes `pics`, the URL string becomes `htmlUrl`, and `sheet` becomes `sourceLabel`. I would rather not restructure anything. I could extract a helper for the type-to-URL mapping, turn the type checks into a switch, or replace the manual copy loop over `pics` into `mlist` with a library call. Each of those is tempting, but each changes the shape of the code and mixes risk into a change meant to carry none. `lastString`, `mlist` and `finalHtmlUrl` are clear enough in context, so I leave them alone. The comment about the effectively final copy needs its wording updated to name `htmlUrl`, so that it stays true.

The edge cases all come down to keeping behaviour exactly the same. The recycled-holder logic stays untouched: `txt_target` is hidden first and shown only for `travel_notes`, and `mRv` visibility is set on both branches. The split semantics stay untouched, including Java dropping trailing empty pieces. An unknown type must still leave both the URL and the label empty. The `txt_from` text must still end in "-" or "-暂无", depending on whether `lastString` passes `Utils.isnotNull`. The renames must not shadow anything. `pics` lives only inside the `if`, and `htmlUrl` and `sourceLabel` are new names in the method scope. I should confirm that neither collides with a field of the adapter or of `MyHolder`.

The same pattern exists elsewhere, so I apply the same kind of rename there for consistency. In `PageTwoHotelAdapter`, `s` becomes `price`. In `ComplaintListAdapter`, `MyComplaintAdapter` and `ComplaintQueryResultAdapter`, `b` becomes `complaint`. In the complaint adapters the bean is `final`, and `ComplaintListAdapter` captures it in its click listener, so it must stay `final` there after the rename. Other adapters probably share the habit and still need a look. I keep each one to identifier changes only, with no logic touched.

Since there is no intended behaviour change, tests should pin down the current output rather than anything new. Binding a bean of each type should yield the same `txt_from` text and the same URL on click. Pics given as "a.jpg,b.jpg," should yield two grid entries. A row without pics should leave the grid gone after a recycled row that had pictures. A hotel with an empty price should hide the price block. Beyond that, the project compiling cleanly is the main check that the renames are complete.